The settings window code uses names that make it hard to follow. The local calendar called `testDate` is not a test value: it is the new game start date that gets saved. The calendar called `mayCheck` reads as if it concerned the month of May, but it checks the length of whichever month was chosen. The parameters of `showSettings` carry an unclear "r" prefix, such as `rjf`, `rws` and `rdata`. The method should read clearly to anyone maintaining it, while the settings window keeps working exactly as it does now.

Today `showSettings` stores its data and world arguments in the static fields and places the frame relative to the passed-in JFrame. When Save is pressed, it builds a Calendar from the spinner year, month and day. It builds a second Calendar set to the first of that month and calls getActualMaximum to reject a day past the month's end. On success the first Calendar is assigned to `data.gameStartDate`. Finally it appends "Age Mod settings saved!" to the text pane, but only when both the world and the pane are non-null. None of that logic is wrong. The names are the problem. `testDate` hides that this value gets saved, and `mayCheck` suggests one specific month. I'll rename them to `newStartDate` and `monthCheck`, which say what each one holds.

For the parameters I'm dropping the "r" prefix. The data argument becomes `modData`, so it isn't confused with the static `data` field it is assigned to. The rest become the short names `t`, `p`, `f` and `w`. I considered longer names, but this method is the only place they're used and the types already say what they are. `p`, the JPanel, is probably not used anywhere in the body, so its name matters least. Java passes arguments by position, so callers don't change. I still need to check that nothing reads these names reflectively, though that seems unlikely.

The main risk is missing a use. The text pane is captured inside the Save action listener, while the frame is used only at the top of the method. Every reference there has to move to `t`, or the code won't compile. `frame` must stay distinct from `f`. A test should pin down that behaviour is unchanged. An invalid date such as February 31 is still rejected. A valid save still sets `gameStartDate` and `gameStartDay`, with `gameStartDay` falling back to 1 when the world is null. The confirmation message still appears only when both the world and the text pane are present.